Our abstract base activity overrides the lifecycle callbacks onCreate, onPause, onResume, onDestroy and onStop as public, which widens their visibility beyond what AppCompatActivity declares. Any class can call them directly, and linters flag the mismatch. They should keep their framework visibility so only the system and subclasses drive the lifecycle.

BaseActivity extends AppCompatActivity. It overrides onCreate (locale setup, AppUpdateManager creation), onPause (unregisters pendingPaymentReceiver and handles echo), onResume (registers updatedListener), and onDestroy and onStop (Timber logging), all as public. Java lets an override widen access, so this compiles, but it puts lifecycle entry points into the public API of every activity that extends this class. I am narrowing each one back to protected, which matches the framework's own declarations.

The catch is that subclasses cannot be narrower than their parent. Any subclass that currently overrides these methods as public will still compile, because widening is allowed. But any code outside the subclass hierarchy and package that calls activity.onResume() or similar directly will stop compiling. I need to search the project for such external calls and remove them. It is also worth making subclass overrides protected for consistency, which is probably part of the same cleanup in other files. The behaviour inside each method stays exactly the same, so the check that matters is a clean build. There is no runtime behaviour for a test to pin down.